The ad-loading code in the tablet landscape home adapter carries needless temporaries: the failure callback copies the placeholder into an oddly named extra variable, and the request object is held in a local used only once. The cleanup should remove them without changing behaviour.

In onAdFailedToLoad, the landscape adapter assigns placeholder to a local named softAdmixer, which is unclear in meaning. It then calls setImageResource with no_ad_placeholder_728_90 and setVisibility(View.VISIBLE) on that alias. Since placeholder is already reachable inside the listener, I can call both methods on it directly and drop the alias. The comment explaining that the frame shows the fixed no-ad image on failure stays. The PublisherAdRequest is built into a local only to be passed to loadAd, so I inline it as loadAd(new PublisherAdRequest.Builder().build()).

The same patterns appear in the portrait home, category portrait and phone home adapters, and in DetailFragment. I clean those up together so the adapters stay consistent. Behaviour should be identical: a test only needs to check that a failed load still shows the placeholder image and makes it visible, and that a request is still issued.